On the event details screen, long-pressing a comment can act on the wrong comment. The ownership check, the edit screen's comment id, text and tagged users, and the delete request all take the comment from the activity's comments list by position. That list can be replaced by a newer comment load while the adapter still shows the old rows. The user may then edit or delete a comment they did not press, or be refused on their own comment. The long-pressed row must always be the one acted on.

Today the long-click listener on the comments list in ActivityEventDetails reads `eventComments.get(position)` for every step. It does so for the log line, for the check that the comment's user id equals `sessionManager.getUserId()`, for the extras passed to ActivityEditEventComment, and for the id given to `deleteEventComment`. An existing comment warns that this only works while `eventComments` is still the list the adapter shows. That assumption fails when a reload assigns a fresh list to the field before the adapter is rebuilt or notified. The position then indexes a different comment, or past the end. The edit and delete clicks run later, inside dialogs, so the gap is even wider there.

I fix this by reading the row once, at long-click time, from `parent.getItemAtPosition(position)` and casting it to EventCommentsGetSet. I hold it in a final local that the dialog callbacks capture. That object is the one the user pressed, whatever the field later points to. I could try to keep `eventComments` and the adapter in step on every reload instead. That spreads the invariant across every loader and is easy to break, while asking the adapter is local and always right. This assumes the adapter's `getItem` returns the model object; I should confirm that for this adapter and for any header rows. Delete still removes by id in the response handler, so a stale row only means its id is sent, which is what the user chose. The same pattern applies in ActivityFundRaiserDetails and ActivityFeedDetailss, which have the same listener shape.

A test should swap in a new comments list without touching the adapter. It should then long-press a row and check that the ownership decision, the edit intent's `comment_id`, `comment` and `commentTaggedUsers`, and the id sent to delete all come from the row on screen.